Two problems in the graph panel. First, at high zoom the marquee (Alt-drag) selection rectangle snaps to whole units of the underlying coordinates, so it jumps and catches or misses nodes near its edges. It should follow the pointer exactly. Second, closing the annotation editor without saving still writes the annotation entry and saves the annotations to disk. Only a save should store anything.

In mousePressed, mouseReleased and mouseDragged, each Alt-branch takes the point from getInverted(e.getX(), e.getY()), truncates its X and Y to int and wraps them in a new Point for the Marquee. getInverted maps screen pixels back into the panel's zoomed and panned space. At high zoom one pixel covers much less than one unit there, so truncating throws away real precision and the rectangle moves in coarse steps. I'll pass the inverted point straight through, and have Marquee keep Point2D and build a Rectangle2D with setFrameFromDiagonal. That also removes the double call to getInverted. isInside still takes ints but compares them against the rectangle's double bounds. The graphics already carry zoom and pan, so the zoom and pane transforms Marquee stores are never used to draw. Their setters can become no-ops and stay in place for existing callers. It still needs a check that getInverted really returns a Point2D.

In the annotation path, the SwingWorker runs annotateCore() and then always calls addAnnotationEntry and saveAnnotationsToDisk. AnnotationView.finish(save) only copies the text into the article on save, so a cancel still writes the untouched notes out. I'll have finish record whether it ended in a save, with a null article counting as not saved. The worker will persist only when av reports that. Tests should show that a cancel leaves the annotations on disk unchanged, that a save writes them, and that a marquee drawn at high zoom selects by its fractional bounds.